The Rx helpers in UtilsRx call Observable factories by unclear single-letter names (m, v), and the comments repeat those names. The code should use the real RxJava names for deferring and erroring observables so it reads clearly and matches the RxJava API, without changing its behaviour.

Today UtilsRx.defer hands a lambda to Observable.m, and callSafely turns any Throwable into Observable.v(e). The comments name those same letters, so a reader cannot tell that m means a deferred factory and v an error observable. These names also do not match the library the file imports. I will switch to Observable.defer and Observable.error and fix both comments to match. I am not reworking the unchecked raw Observable cast in callSafely, because that would go beyond renaming.

The behaviour must stay the same. The callable runs only when someone subscribes, and a thrown Throwable becomes an onError signal instead of escaping defer. The sibling transformers that use flatMap, just and error, and the other call sites with create, empty and fromCallable, need the same renaming so that everything compiles against one API. A test should check that the callable is not invoked before subscription and that an exception reaches the subscriber's onError.